The code carries redundant casts, unused locals and leftover imports that make the IDE and lint output noisy. When a dormitory is picked in the dormitory selection screen, the result should be handed back exactly as today, without the needless cast and its unused import.

In onItemClick, SelectDormitoryFragment takes the caller's intent, puts mData.get(position) under the "dormitory" key with an explicit Serializable cast, sets result 1 and finishes. The cast is probably redundant because the element type of mData already implements Serializable. It is also the only reason java.io.Serializable is imported, so the import goes with it. This matches the other cleanups I'm making at the same time: unchecked casts on gson.fromJson results in the presenters, an unused ManagerFuncAdapter.Model local, and redundant "" concatenation in YDAlertFragment.

The one risk is overload resolution on putExtra. If the element type also implements Parcelable, dropping the cast makes the putExtra call ambiguous between the Serializable and Parcelable overloads, so it no longer compiles. Before relying on this, I need to check the model class and the receiving activity's onActivityResult. A test should select an item and assert that the returned intent carries an equal dormitory object under "dormitory" with result code 1.